Several methods in ServiceIntentFcmRegistration take a parameter with a leading underscore and immediately copy it into a final local with the clean name. The same pattern appears elsewhere in the codebase. This adds noise and makes signatures harder to read. The methods should name their parameters directly, with behaviour unchanged.

Today processToken takes _token and reportEmptyToken takes _error, and each copies its argument into a final local named token or error before using it. The copy does nothing. Neither body reassigns the local. Java parameters can be used directly, including in anonymous classes, provided they are effectively final. Renaming the parameters to token and error and dropping the locals leaves every later reference valid. I am not adding final to the parameters. Nothing in these bodies reassigns them, so effectively final is enough if any inner class captures them.

Related files carry the same kind of alias: titleString, originString, searchQuery, typedUrl, extraField, origin, and _context. Those get the same treatment so the codebase stays consistent. Where a comment names an old alias, as with extraField in UtilsShare, I update it too. There is no behavioural edge case here. The null and empty check on token, and the "fcm token null" message, stay as they are. Compiling is the main check, and existing tests on token handling should still pass unchanged.